On the home screen, tapping the activity area should run the fragment's shared click handler. Today that click handler is attached to a view found through a bare numeric resource id instead of a named resource. That is fragile. Resource ids can change whenever resources are rebuilt, and then the lookup either fails at runtime or wires the handler to the wrong view. The activity container already bound to `scActivity` should be the view that receives the tap, looked up by its resource name, and its listener should be cleared on unbind like every other clickable view.

Right now the binding constructor looks up `R.id.rl_activity` only as a field, casting it to `NestedScrollView` for `target.scActivity`, and attaches no listener to it. Much later it separately calls `findRequiredView` with the literal `2131165646`. It stores that view in `view2131165646` and sets a `DebouncingOnClickListener` that forwards to `target.onClick`, and `unbind()` nulls that listener and that field at the end. It is unclear which view that number refers to. A hard-coded id breaks silently when resource numbering shifts: `findRequiredView` would throw, or the listener would land on an unrelated view.

I'll follow the pattern already used for `tv_standard`, `tv_ladder` and the others. A single `findRequiredView` on `R.id.rl_activity` with the combined "field and method" description, then `Utils.castView` to keep `scActivity` typed as `NestedScrollView`, then a new `viewRlActivity` member that holds the reference for unbinding, and the same debouncing listener calling `target.onClick`. I prefer this to swapping the literal for an `R.id` constant in the separate trailing block. That would still look up the same view twice and keep two fields for one view. I'll drop the numeric lookup, its field and its unbind lines entirely, and add `viewRlActivity.setOnClickListener(null)` plus nulling it in `unbind()`, next to `viewTvLadder`, to match declaration order.

The fragment's `onClick` probably switches on view ids. I still need to check that it has a case for `R.id.rl_activity` and no case keyed to the old number, or the tap will reach the handler and do nothing. A scroll container with clickable children may not get taps that land on those children, so that behaviour is also worth checking on a device. A test should pin down three things: clicking the `rl_activity` view invokes `onClick` with that view, `scActivity` is still bound to it, and after `unbind()` the view has no click listener and the reference is cleared.